The splash screen's third constructor argument and its field are called `mode`, which hides what the value is actually used for: the colour painted behind the splash image. Give the parameter and field names that say this, so callers and readers know what to pass.

SplashCanvas takes a readyImage, a loadingImage and an int that it stores in a private field called `mode`, defaulting to -1. The value is probably the background colour used when painting around the splash image. The name `mode` suggests a small set of states, not a colour, so a caller has to read the paint code to learn what to pass. Renaming both the constructor parameter and the field to `backgroundColor` fixes that and changes no behaviour. The default of -1 and the expired/loadingImage logic stay as they are.

I am keeping a plain rename rather than adding a second constructor or a setter, because the meaning of the value is unchanged and only its name is wrong. Every use of the field inside the class, likely in paint, has to switch to the new name. Callers pass the value by position, so they need no edits. It is still worth checking whether any of them rely on -1 having a special meaning. Since behaviour is unchanged, a paint test that checks the background fill with a given colour is enough.